Deleting a schedule sends a broken request body, and the schedules that come back are parsed wrongly. Every "/" is stripped from the outgoing JSON, so any value containing a slash, such as an email, password, token or date, reaches the server altered. On the response side, each schedule's off action always copies its on action, and the scheduler's email is overwritten by their id. The delete parser also prints the whole request to standard output. Requests should carry values unchanged, and parsed schedules should keep their real off action and email.

In the request builder of DeleteSchedulerParser, the final string is produced by checking whether it contains "/" and, if it does, replacing every "/" with nothing. org.json escapes forward slashes as "\/". The intent was probably to undo that escaping, but removing every slash also cuts real slashes out of the values. The right fix is to turn the escaped sequence "\/" back into a plain "/" and leave everything else alone. The existing contains("/") guard can stay: it is true whenever an escaped slash is present, and when there is none the replace does nothing. SchedulerParser builds its body the same way and needs the same fix.

On the parsing side, the value of deviceScheduleByEmail is passed to setDeviceScheduleById, and the real id read a few lines later replaces it. So the email never reaches the model. I will route it through the model's email setter, and I still need to confirm that DeviceSchedulerData has one. The off action is read with getBoolean("deviceOnAction"), which makes it a copy of the on action. It has to read "deviceOffAction". The same copy-paste pattern appears in SchedulerParser, DeScheduleParser and CommonParser, so I am fixing all of them together, not just this parser. I am also dropping the System.out.println of getJson() at the start of getDataPost. ServerRequest is moving to Logger for request logging anyway, and stdout is the wrong place for a request body.

Tests should check three things. First, a body whose values contain slashes keeps those slashes and contains no "\/". Second, a parsed schedule with on true and off false keeps off as false. Third, both the email and the id end up in their own fields.